The swipe-up overlay calls onSwipeUp again and again during one upward swipe, because it fires on every upward drag event. One swipe should trigger the action exactly once, and the next swipe should be able to trigger it again. The same fix is needed in the other swipe-up overlay.

Right now SwipeUpOverlayContent hands detectVerticalDragGestures a handler that calls onSwipeUp whenever dragAmount is negative. A single swipe produces many drag events, so the callback runs many times for one gesture. The pointerInput block is keyed on Unit, so the detector is never restarted, and I can't depend on recomposition to reset any state. I'll keep a local fired flag inside the pointerInput scope. It gets cleared in onDragStart and set the first time an upward drag event arrives. Resetting in onDragStart means the flag belongs to one gesture, not to the whole overlay. The alternative is to re-key pointerInput or to track the total drag distance, but both are heavier than what I need here.

A few edge cases follow from this. A drag that first moves downward can still fire later in the same gesture once it turns upward. A purely downward drag never fires. The comment at the top of the function needs rewriting to say the callback fires once per gesture. SwipeUpContent has the same pattern and needs the same change. A test should run one upward gesture made of several move events and check that onSwipeUp was called once. It should then run a second gesture and check that the callback fires again.